The two inflate overloads in LayoutTitleBarBinding call ViewDataBinding.inflateInternal with an explicit type argument. That argument is redundant, since the return type already fixes it. The calls should be brought in line with the plain form, with no change in behavior, so the class stays simple to read and maintain.

Right now both inflate overloads call ViewDataBinding.<LayoutTitleBarBinding>inflateInternal(...). One passes a null parent with attach set to false. The other forwards root and attachToRoot. Both pass R.layout.layout_title_bar and the component. The method is generic in its return type, and each call sits directly in a return statement of a method declared to return LayoutTitleBarBinding. So Java's target typing infers the same type argument without help. The explicit witness adds nothing and just clutters the lines.

I will drop the witness from both calls and leave every argument alone. The layout id must stay identical to the one bind uses, as the comment in the code requires, so that both paths still produce this binding class. Nothing else in the file needs to change. Behavior is the same, so the things to pin down are that the class still compiles and that both inflate paths still return a LayoutTitleBarBinding for layout_title_bar.